The SetTicket screen's members injector is written against short, unclear names: it implements a type called b_2, overrides a method called a, and reads the provider through b(). That does not match the standard injection contracts other code expects, so it is hard to read and risks not wiring correctly. It should be expressed in the usual MembersInjector, injectMembers and Provider.get() terms, with unchanged behaviour.

SetTicketActivity_MembersInjector implements dagger.b_2, overrides a(SetTicketActivity), and sets the presenter field from presenterProvider.b(). The static injectPresenter also calls b(). Because javax.inject.Provider declares get(), calling b() on it probably doesn't even compile, or it relies on something I can't vouch for. The sibling factories in this package, such as SetTicketPresenter_Factory, and in reply and sendbroadcast are moving to MembersInjector, Factory, MembersInjectors.injectMembers and get() at the same time. So this class has to speak the same vocabulary, or create() will return a type the factories and components no longer accept.

I could add adapter methods that keep a() and forward to injectMembers. That would leave two spellings of one contract, so I'm renaming them outright instead. The semantics stay as they are. The instance method still throws NullPointerException with "Cannot inject members into a null reference" on a null activity. The static injectPresenter still does no null check. I also update the inline comment so it names injectMembers. Callers of a() elsewhere still need a look. A test should confirm that injectMembers assigns the value from get(), that it rejects null, and that create() returns a MembersInjector.